When someone changes a Molecular Center's effect level, clients are not told about it. Other players, and the screen's own effect button, keep showing the old setting. The chosen effect level should reach every client along with the rest of the machine's data, so that what players see matches what the server has.

The machine keeps its effect setting in machineEffects, and a client action updates it on the server. The block entity's client sync only sends what the superclass writes in writeToStream, so the override probably never leaves the server. The effect button reads getMachineEffects().getOverride() on the client's copy of the block entity, and that copy goes stale. The Singularity hub has the same gap, so I'll fix both the same way.

I'll override writeToStream and readFromStream. Each calls super first, then writes or reads machineEffects after it, so both sides stay in the same byte order. readFromStream must still call machineEffects.read even when super reports no change, and it returns true if either part changed, so the client re-renders. That means calling read before the || and not after it. A test should round-trip a changed override through the stream, check that the client copy gets the new value, and check that the method reports a change.